The phone composer field has three problems. Three-digit country calling codes are never recognised, so numbers using them get the wrong country. After the field is replaced by the special key input, the old country code stays in place. Holding delete can still try to remove a character when nothing is left to delete. Country detection and deletion should behave correctly in all three cases.

The country-code detection takes a prefix of the digits and loops `i` from 1 while it is below that prefix's length, checking each shorter substring against libphonenumber. The prefix is capped at 3 characters, so the loop only ever tries lengths 1 and 2. Three-digit codes can never match, even though the comment beside the cap says codes are 1 to 3 chars. The loop requires one digit after the code, and I want to keep that rule, so I raise the cap to 4 rather than changing the loop bound. Now lengths 1 to 3 are tried. I also update the Javadoc to say "first four". A test should check that a three-digit code followed by one more digit is detected, and that the same code with no trailing digit still returns 0.

When the composer clears the formatter and replaces the text with the new key, `mCountryCode` keeps its old value. I reset it to 0 there, so the new number starts without a stale code. The delete-repeat handler calls `deleteLastItem` first and checks `canDelete` only afterwards. I move the delete inside that check, so the repeat stops without deleting on an empty field. A test should hold delete until the field is empty and confirm nothing breaks and the repeat ends.